The activities that observe the shared SetYsViewModel logout result each use different names for the LiveData accessor and for the callback's hooks and error-toast flag. These no longer line up with one shared API, so they should all use the same names again and build cleanly.

In MyQrcodeActivity, initPresenter observes setYsViewModel.getResult(). handleLogout then calls callback.onFinish() before onSuccess or onError, checks callback.silent to decide on the toast, and passes LOADING data to onLoading. The other activities do the same thing under other names: getResultLiveData, getLogoutData, onComplete, onFailure, suppressToast, silentError. The view model and callback type probably now expose one set of names, getLogoutResult with onStart, onNext, onError and enabled, so every copy has to follow.

The cleanest path is to rename the calls in each activity and keep the control flow as it is. Adding per-activity aliases would only keep the drift alive. One point still needs a look: the toast now shows when !callback.enabled. I need to confirm that enabled means the same thing the old silent flag did, and a test should check whether an ERROR shows the toast. Tests should also check that onStart runs before onSuccess and onError but not for LOADING.